The paged data source that loads the "near me" users list for shorts does not build. It refers to a network service type under a name that no longer resolves. It also reports its loading state through a call on its `MutableLiveData` observer that is not a real member of that class. Other data sources and view models in the same area have the same problem with the service reference.

The source should compile against the current network service and keep reporting loading start (9029) and loading end (9030) to observers exactly as it does today. Until then, the near-me users list cannot be used.

Today the data source imports the service from `app.network.ApiService` and signals loading through `observer.n(9029)` and `observer.n(9030)`. I can't tell what `n` is meant to resolve to; it is not a member of `MutableLiveData`. In `loadAfter`, 9029 is posted before `getNearMeUsersList(latitude, longitude, nextPageToken)` runs. Then 9030 follows on a successful body, whether the data is empty or not, and in both catch blocks. An unsuccessful response or a null body posts nothing, so the state stays at 9029. The initial load posts 9030 along the same paths. That behaviour is what I want to keep; only the calls have to become real.

For the observer calls I am using `postValue` rather than `setValue`. The work runs inside `scope.launch` on a `CoroutineScope` whose dispatcher this class does not pick, and `setValue` would throw off the main thread. One catch with `postValue`: a 9029 followed quickly by 9030 can merge, so observers may only see 9030. I am keeping that behaviour rather than changing what gets posted. For the service, the interface now lives at `app.network.TappService`. I am importing it under the alias `ApiService` instead of renaming every use, so the constructor parameter and `service` references stay as they are. The sibling data sources and factories in `app.referral` and `app.peltator` need the same aliased import. Some of those imported from `network.ApiService` rather than `app.network.ApiService`. The alias only works if `TappService` really declares `getNearMeUsersList` with this signature, which I still need to check.

A test should use a fake service and `InstantTaskExecutorRule`. It should check three things: after a successful page, the observer ends at 9030 and the next key advances when `next_page` is non-null; a thrown `NoConnectivityException` or other exception still ends at 9030; and an unsuccessful response in `loadAfter` leaves the value at 9029.